Swiping away a news card in the feed crashes the app when that card has no news entries. The swipe tracking reads the first entry without checking for it. Swiping such a card should still be tracked and should not crash.

When a feed card is swiped, the adapter checks `cardType`. For type 1 it casts the item to `NewsFeed` and calls `trackNewsSwipe`. That method builds a click event and sets `desc1` to the category id of `feed.data.news.get(0)`. When `news` is empty, `get(0)` throws. When it is null, the call fails too. The existing comment above the call already notes the empty-list case. So the fault is in the tracker, not the swipe handling.

I'd rather guard inside `trackNewsSwipe` than skip the call. That way the swipe event is still sent with a sensible `desc1`. When news is null or empty, I fall back to `feed.data.id`, since that still identifies the card. After that the warning comment at the call site is out of date and should go. A test should cover a news card with a null list and one with an empty list: both swipes should send an event with the card id and not throw. It should also confirm that a non-empty list still reports the first entry's `categoryId`.